The binding classes pass their layouts to inflate and bind as raw integer literals, for example 2131558722 in ActionRowBinding. These numbers are fixed at one build's resource table. When resources are added, removed or renumbered, the literals silently point at the wrong layout or at none, and the casts then fail at runtime. Every binding class should refer to its layout symbolically so it stays correct across resource changes.

Today ActionRowBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558722 in three places: bindWithComponent and the two inflateWithComponent overloads. The existing comment already says the cast holds only when the view is the root of this same layout. So the real dependency is on "the action_row layout", not on a number that aapt happened to assign. Any rebuild that shifts resource ids breaks that assumption without a compile error. The fix is to import is.torratia.canary.R and pass R.layout.action_row in all three calls. I prefer that over hoisting the literal into a private constant. A constant would keep the three calls in step, but it would still be a stale number. R.layout is resolved by the build, so a missing layout becomes a compile error rather than a ClassCastException.

The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others. Each one needs its own R import, and every overload in a class must use the same symbol. I still need to check that each resource name (action_row, list, text, button, map_3, card_item_3, progress_list) really exists under those names in R.layout. A test should inflate each binding through the deprecated factories and check it returns the expected type. It should also check that bind on that inflated root succeeds.